The print shop's WebView page, where customers enter payment and address details, is always open to remote debugging, including in release builds. It should be inspectable only in debuggable builds, so customer data in shipped apps cannot be inspected from an attached machine.

Right now FujifilmSPASDKActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up the WebView, next to enabling JavaScript and DOM storage. That makes the shop page, which handles payment and address entry, inspectable in every build. Developers still want to inspect it while working on it, so I want a condition rather than dropping the call. I'll tie it to the running app's own ApplicationInfo FLAG_DEBUGGABLE bit. That follows whatever the build marks as debuggable, and it needs nothing but an ApplicationInfo import. A BuildConfig.DEBUG check is another option, but it comes from the compile-time build type of one module. The manifest flag tracks the installed app itself.

For the test, PrintJobsTest's ShadowWebView needs to record the value passed to the static setter. Then a test can open the print shop from the drawer, follow the navigation to FujifilmSPASDKActivity, and assert that the recorded value is false, since the test app is not debuggable. It should check against Boolean.FALSE, so the test also fails if the setter is never called at all.